The project's string helper is called StringUtils2, an odd name that says nothing about why it differs from a plain string utility and reads like a leftover. It should simply be called StringUtils across the whole codebase, with every caller of its isEmpty check updated to the new name. Nothing should behave differently afterwards: null and empty strings must be treated exactly as they are now, whether for file paths, stored preferences or web callback ids.

Right now FileManager calls StringUtils2.isEmpty in several places. Its base-directory getter returns null when the base directory is null or empty. The two download path methods bail out when either the file name or the format is empty, though the target-path variant tests the positive case and the file-path variant returns null early. getRecordDictWavPath and getDictWavPath fall back to "dict.wav" under the record directory when no name is given. ConfigManager, DictWordDetailWebView, UnicodeUtils and CachingWebViewClient use the same helper. The helper class is being renamed to StringUtils, so every one of these call sites has to follow. Where a file imports the helper, as DictWordDetailWebView does from welderex.hub, the import changes too. FileManager may sit in the same package and need no import, but I still need to check that.

I'm doing a straight rename and not leaving a forwarding StringUtils2 alias. An alias would keep two names for the same thing alive, and the cleanup would never finish. The main risk is a name clash. A file that already imports another StringUtils, for example a library one, would become ambiguous or quietly bind to the wrong class, so I need to grep the imports of every touched file. The behaviour of isEmpty itself must not change. Tests should pin down that an empty or null name still yields the record directory plus "dict.wav", that an empty base directory still gives null for the bin path, and that getDownloadFilePath returns null for an empty name or format.